The classes that cast their host to GameHost each store it in a field with a different name. GameScene calls it `engine`, LessonPlayer `scoreView`, PianoLessonScreen `engineHost` and LessonPartTwoScene `controller`. The names hide what the object is. In GameScene, `engine` reads like the rendering or synth engine, not the host that tracks lesson progress, shows ads and records hits. I want one clear name for this reference across all these scenes, so the code is easier to read and to search. Behaviour must not change.

GameScene keeps a package-private field, currently `engine`, typed as GameHost. It is assigned in the constructor by casting the SynthHost context, next to a second cast of the same context to Activity. The field is used throughout the class. The constructor reads the lesson number and twelve "has…" progress flags through it. The many exit branches call showInterstitialOnUi and showAdBanner before starting LessonsSongs. The quiz-completion paths call markMovedNumbersToNotes, markAddedOneG/C/F, markNamedNoteLearned and markNumberedNoteLearned. The lock prompts call promptUnlockLesson6 and promptUnlockLesson10. missNote and resetNote call incrementMissedHits and incrementCorrectHits. A handful of methods spell it `this.engine`.

The trouble is only the name. The constructor parameter is a SynthHost, and the superclass is KeyboardMidiReceiver, so "engine" suggests audio or game-loop machinery. Everything done through the field is really the GameHost contract: progress persistence, ads and unlock prompts. The sibling scenes make it worse, each inventing its own name for the same cast. Anyone grepping for how GameHost is used has to know four different identifiers.

I'm going with `gameHost`. It names the interface type directly and works the same in every class. Names from the surrounding code, like `host` or `context`, would collide with or blur into the SynthHost constructor parameter. `activity` is already taken by the Activity view of the same object. Adding an accessor method or pushing the field up into KeyboardMidiReceiver would go further than a rename. Screen-based classes like PianoLessonScreen and LessonPartTwoScene don't share that superclass anyway, so a plain field rename in each class is the smallest consistent fix.

Edge cases are mostly about the rename being complete. The `this.engine` qualified uses must change along with the bare ones. Otherwise the build breaks, which is at least loud rather than silent. The field is package-private, so some other class in the same package could be reading `engine`, `scoreView`, `engineHost` or `controller` directly. I need to search for that before renaming, because those references would stop compiling. Local variables or parameters named `engine`, like LessonPartTwoScene's constructor parameter, must not be touched; only the field changes. The static `gameStarted` and the Activity field stay as they are.

Beyond GameScene, the same rename applies to LessonPlayer, PianoLessonScreen and LessonPartTwoScene, and to any other scene that casts to GameHost under yet another name. In each I rename the declaration, the constructor assignment and every call site. No GameHost method names change, and no call order or condition changes. For example, showInterstitialOnUi still comes before showAdBanner in the exit branches, and the mark calls stay guarded by their cached flags.

Since nothing behavioural moves, compiling the whole module is the main check. A useful test would still pin the wiring down. Build a GameScene or LessonPlayer with a fake host that implements both SynthHost and GameHost and is an Activity, and drive a missed and a correct note. Then assert incrementMissedHits and incrementCorrectHits each fire once. Also check that the constructor reads getLesson and the progress flags from that same host. That confirms the renamed field still points at the object passed in.